The sign-in screen has only weak test coverage. The current check confirms that some error appears on the password field. It does not check which message the user sees, whether the email field is checked, whether errors clear once the user fixes the input, or what happens when the server rejects a wrong password. I want tests that pin the exact field messages, show that they clear on correction, and show that a failed login keeps the user signed out on the sign-in screen.

SignInTest already has the openSignIn and submit helpers. The only negative case asserts that tilPassword.error is non-null and that presenter.hasAuthor stays false. That would still pass if the wrong string were shown, or if a stale error never cleared. I'll add a case that submits "test@example", which has no domain suffix, with a password of only spaces, so "blank" is tested and not just "empty". After flushing with AppHost.until { true }, the test should assert that tilEmail shows exactly error_invalid_email and tilPassword shows exactly error_empty_required_field. It then sets valid text on etEmail and etPassword directly and expects both errors to become null. It never submits again, so hasAuthor must still be false.

The second case covers the server path. It submits Backend.TEST_EMAIL with a wrong password and waits until the error_login_failed text is on screen. It then asserts that no author was set and that destination() is still authFragment, so a failed login doesn't navigate away. That needs the shows text-search helper, which is currently private to AuthTest. I'll move it somewhere both test classes can reach and remove AuthTest's private copy. While touching AuthTest, I'll also pull its repeated sign-up and recovery steps into small helpers.